The login/signup screen's tabs are addressed by bare numbers scattered across several activities: 0 means the signup tab and 1 the login tab, and comments have to explain this. It's easy to open the wrong tab by mistake. Page references should be self-explanatory and defined in one place, with no change in behaviour.

Right now LoginSignupActivity falls back to page 1 when the intent carries no KEY_PAGE. The sandbox flow jumps to page 0, and the current-page check compares against 0 before it asks mPagerAdapter for the SignupFragment. Other callers hard-code the same numbers: InfoActivity's onLogin and onSignup, RbActivity's logout path calling openLoginSignup(1), and ForgotPasswordActivity putting 0 into KEY_PAGE. The meaning of each index lives only in comments like "Page 0 is treated as the signup tab". The adapter decides which fragment sits at which position, so I'll give LoginSignupPagerAdapter named SIGNUP_PAGE and LOGIN_PAGE constants, equal to 0 and 1, and use them everywhere instead of the bare numbers.

The values stay the same, so the default tab, the sandbox redirect and the signup-page branch all behave as before. Each of the other three files needs the adapter import. I should also search for other openLoginSignup or KEY_PAGE callers still passing literals. A test should check that a missing KEY_PAGE opens the login tab, that the sandbox flow selects the signup tab, and that both constants match the adapter's real fragment positions.